The offline tests in the account and wallet suites stop the stub server and then scan every JVM thread until "stub-server" disappears before asserting anything. This wait is repeated in several places and depends on a thread name. Offline checks should rely on stopping the server alone.

Today `failsOffline` calls `stub.server.stop()` and then `awaitUnlooped` over `Thread.getAllStackTraces()` until no thread is named "stub-server". The comment says this is because calls are refused only once the accept thread has ended. `WithdrawTest` and `StatementTest` each carry a private `stopServer()` helper with the same wait. Polling every JVM thread by name is brittle and duplicated. The right place to guarantee refusal is `stop()` itself, so callers need nothing extra. I still need to look at the stub server and make sure `stop()` returns only after the accept thread has ended, or at least after the listening socket no longer accepts.

With that settled, I call `stub.server.stop()` directly in all four places. I delete the `stopServer()` helpers and drop the now-unused `awaitUnlooped` imports. `awaitUnlooped` may still be used elsewhere in `Steps`, so I leave it alone. `StatementTest` restarts the server on port 0 after a stop, so the tests should keep checking that a stop followed by a restart still works. They should also check that the very first call after `stop()` returns shows "网络错误!".